Every list adapter in the app repeats the same list-holding code: a context field, an ArrayList of items, getList/setList with a null guard, and the getCount/getItem/getItemId overrides. The copies are identical apart from the item type, so any fix to one has to be repeated in all of them. The aim is for each adapter to keep only its row-specific view code while behaving as it does now.

ClientTipListAdapter extends BaseAdapter directly. It keeps mContext and an ArrayList<ClientTipBean> mList. setList swaps in an empty list when handed null, then calls notifyDataSetChanged. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. Article, Image, Doctor, Appointment, DiseaseCategory, Question and Talk adapters carry the same block, word for word apart from the element type. I want one generic base, BaseListAdapter<T>, that owns the context, the list and those methods. Each adapter then extends it with its bean type and its constructor just calls super(context).

getView in each adapter probably still reads mContext and mList directly. That means the base has to expose those exact names to subclasses, so protected fields rather than private ones, or getView will not compile. The null-to-empty guard in setList and the notifyDataSetChanged call must carry over unchanged. The position-based item id must too. Each adapter should also drop the BaseAdapter and ArrayList imports it no longer needs. A test should pin down three things: setList(null) leaves getCount at 0, getItem returns the element that was set, and getList returns the live list.